The product info screen no longer lines up with the rest of the scan-result screens. The other result fragments (Nutri-Score, food processing, ingredients analysis) read one shared activity-scoped product view model and its renamed layout bindings. The info fragment still points at an older view model and older binding ids, so it fails to build against the current code and does not share product state with its siblings. It should read the same shared product data and bind to the current layout ids. What it displays should stay the same.

Right now OpenFoodInfoFragment gets a FoodInfoViewModel through activityViewModels(). It observes productInfo() as a function and reads its labels and icons through helpers such as labels().barcodeSuffix(), nutriScoreLabel(), nutriScoreTextColor(), novaLabels() and novaIcon(). It imports FragmentOpenFoodInfoBinding from a databinding package and writes to ids like brands, barcode, nutriScoreText, novaText and nutritionContainer. It hides and shows rows by passing views to hide(...) and show(...) helpers.

The sibling fragments have moved to ProductScoreViewModel. That model exposes productInfo as a property, novaGroupLabels as a map, and nutriscoreDescription(), nutriscoreColor() and related accessors. Those fragments use binding classes whose names match their fragments, and the Nutri-Score and food processing fragments hide views with the hide/show extensions from the base util package. Because every fragment is activity-scoped, the whole point is that they all observe one instance. An info fragment bound to a different class gets its own separate instance, which has nothing in it unless something else fills it. So I'm moving this fragment onto ProductScoreViewModel and taking on its vocabulary. I'm not keeping a thin adapter or the old class around next to it, because that just keeps two sources of product state alive.

The mapping is mostly mechanical. productInfo() becomes the productInfo property. The barcode suffix now comes from extraText.value, which is nullable, so the existing `?: ""` still matters. The code still renders ", " after the barcode when the suffix is null, and I'm leaving that as it is. The Nutri-Score text and colour come from nutriscoreDescription().second and nutriscoreColor(). The icon comes from nutriscoreIcon(). The NOVA label lookup uses novaGroupLabels and the icon uses novaGroupIcon(). On the binding side, brands becomes companyValue, barcode becomes barCodeValue, nutriScoreText becomes nutriScoreValue, novaText becomes novaGroupValue, novaIcon becomes novaGroupIcon, and nutritionContainer becomes nutritionFactsContainer. The binding import moves to the ObdeNix package that the ingredients fragment already uses. The hide(view) and show(view) calls become view.hide() and view.show(). The imports for those extensions still need a look, since I probably need the base util ones.

None of the display logic should move. The second info block is still hidden only when both countries and ingredientsText are blank. Otherwise only the blank field and its title are hidden. Only the first NOVA tag is looked up. A missing tag falls back to "Food processing level unknown", and the regex strips a leading "number - " prefix. Each nutrient row is still explicitly shown or hidden, so a later emission can bring back a row an earlier one hid. The nutrition facts container is still cleared before new rows are added, so repeated emissions don't duplicate them. In the row helper I'm adding `!!` to the findViewById lookups for name and value, the same way OpenFoodProcessingFragment does. That makes the non-null assumption explicit and means a missing id fails right at the lookup.

Other things have to change too. The layout behind this binding needs the renamed ids, and ProductScoreViewModel needs every member I'm calling. I should confirm that nutriscoreIcon() exists alongside the nutriscoreImage() the Nutri-Score fragment uses, and that extraText is something with a readable value. FoodInfoViewModel probably has no callers left after this, which is worth checking.

A test should host the fragment in an activity, push a product into the shared view model, and check the displayed values. It should cover the brands and barcode text, including the trailing ", " when the suffix is null. It should cover the blank-field hiding rules, NOVA prefix stripping and its fallback, and nutrient rows reappearing after a second emission. It should also check that the nutrition facts container holds one set of rows after two emissions. Finally, it should confirm the info fragment and the Nutri-Score fragment see the same view model instance.